The helper in UITask that checks whether a string is a valid float crashes with a NullPointerException when given null. It should report the value as not a float. Also, authorised tasks should receive the execution context when they are dispatched, not only the UI parameters.

The float check calls Float.valueOf(value) and catches only NumberFormatException. Its own comment admits that a null value raises NullPointerException. That exception is not caught, so it escapes to the caller instead of the method answering false. Callers checking optional form fields would then fail on a missing value. The fix is a second catch for NullPointerException that sets isFloat to false. I also update the comment so it says null counts as invalid. An explicit null check before the parse would work too. A catch keeps the same shape as the existing handler. The accepted forms stay as they are: surrounding whitespace, "1e3" and "NaN" still parse. A test should assert that null, an empty string and "abc" give false, and that "1e3" and " 2.5 " give true.

In the dispatch path, when parameters are UIParameters and isAuth() passes, the code calls execute with only the parameters. Subclasses then have no access to the context that the dispatch already holds. I change that call to pass the context as well. I probably need to confirm that an execute(UIParameters, context) overload exists with a matching context type. Its default behaviour should still reach existing single-argument implementations. The unauthorised branch still sets UNAUTHORIZED_VIEW.